When the srp_header cookie holds a value that cannot be URL-decoded or parsed as JSON, the tracking handler throws and full tracking fails. A bad cookie should instead be reported as a crash and skipped, so the rest of the tracking still runs.

Right now, when fullTrack is set and an srp_header cookie exists, the handler URL-decodes it and passes the result to the HeaderCookie JSON adapter. That value comes from outside and can be anything. URLDecoder.decode throws on malformed percent escapes, and fromJson throws on malformed JSON or on a shape it cannot map. Nothing catches either exception, so it escapes the handler. The code after it already uses safe calls, headerCookie?.left and the other slots, so a null headerCookie is handled cleanly.

My plan is to wrap both the decode and the parse in a try that yields null on any Exception, and to pass the exception to getPulsar().crash(e) so the problem is still reported. I don't want to catch only the JSON parser's own exception type, because the decoder throws its own. The existing null-safe slot callbacks then do nothing, which is what I want. A test should feed a malformed escape and invalid JSON, check that no slot handler fires, that crash is called, and that the handler returns normally.